The water shovel reports a tool class of "spade" from getToolClasses. Forge harvest checks for dirt, sand and similar blocks expect "shovel", so those checks do not recognise the water shovel as a shovel. It should report "shovel" like other shovels.

Right now the anonymous ItemSpade subclass for "watershovel" overrides getToolClasses. On every call it builds a fresh HashMap holding only "spade" with level 4 and returns that map's keySet, so the level is thrown away. The material is "WATERSHOVEL", with harvest level 4, 3000 uses, efficiency 20, damage 8 and enchantability 50. Forge harvest-tool logic probably matches the string "shovel" when checking which blocks a tool can dig efficiently, so "spade" matches nothing and the item digs like a generic tool. The gravity shovel has the same kind of bug: it is built on ItemPickaxe and reports "pickaxe", and it is being fixed to use ItemSpade and "shovel". Other elemental shovels probably need a look too.

The smallest fix is to change the key to "shovel" and leave the override's structure and the material as they are. I could remove the override and let ItemSpade's default tool class apply, but I don't want to assume what that default is, and keeping the override matches the gravity shovel fix. A test should check that getToolClasses returns exactly {"shovel"} and that the water shovel harvests a shovel-effective block at full speed.